Mail dates are read wrongly. Any afternoon or evening timestamp, such as "14:30:00", does not parse as intended under the current pattern, and day and month names like "Mon" and "Jan" fail on machines with a non-English default locale. The date parsing should work for both.

GenericMaild builds its per-instance dateFormatter from DATE_FORMAT, "EEE, dd MMM yyyy hh:mm:ss zzzzz". The "hh" means a 1–12 hour with an AM/PM marker, but mail Date headers use a 24-hour clock and have no marker. So hours 13–23 either fail or get reinterpreted, depending on leniency, and without a marker the time is taken as AM. On top of that, the formatter is built with the JVM default locale, so "EEE" and "MMM" expect localized names. English header text then fails to parse on, for example, a German or French system.

I'll switch the hour field to "HH" and pass Locale.US when creating the SimpleDateFormat, which needs the java.util.Locale import. Pinning the locale is better than setting the default globally, since it only affects this formatter. The per-instance formatter stays as it is because of thread safety. A test should parse a header with an hour past 12 under a non-English default locale and check the resulting Date. The subclasses that use dateFormatter should probably also be checked to see whether they format with it too.